The null-safe equality helper `equalsNullSafe` sits on the catch-all `AppUtilsKt` utilities, so every equals method, node-update check and name lookup depends on a grab-bag class just to compare two possibly-null values. Callers should get this helper from the small, dedicated `Checks` holder, and no code should still go through `AppUtilsKt` for it. Equality and update behaviour must stay exactly as it is today.

In `NodeFactory`, `equals` compares `channel`, `lookup` and `payload` with the null-safe helper, `enabled` with `==`, and `action` by identity. The update path compares the `PageState` fields against the factory's fields the same way. When `channel` differs, it sets `activeChannel` and marks the state changed. When `lookup` differs, it copies `lookup` and marks changed. When `payload` differs, it copies `payload` and calls `SharedHelpers.invalidateNode`. None of that logic needs to change. The only issue is where the comparison helper is reached: it goes through `AppUtilsKt`, which probably collects unrelated utilities.

I'll point every call at `Checks.equalsNullSafe`. I won't swap in `Objects.equals` or inline null checks, because one named helper keeps all the call sites uniform. That includes the `ModifierNodeElement` equals methods, the key classes, the lookups by name, and the "notProvided" and "winter" string checks. Swapping in something else could also quietly shift semantics if the existing helper does anything beyond plain equality, which I still need to look at. The argument order stays the same everywhere, so any asymmetry is kept. Every other caller in the project has to move too, and I still need to check whether the old `AppUtilsKt` entry should be removed or left as a delegate. Tests should pin down that null/null is equal, that null/non-null is not, and that `NodeFactory.equals` and the update path still flag changes and invalidate exactly as they do now.